The sample sheet screen still builds against old helper types: a StatusView interface under com.talneno.cy.action, a BaseActivity under com.talneno.cy.base, and an opaquely named k_2 toast helper. Sibling sample screens are moving to the shared app-level base activity, status action and toast utility. This screen should follow, so that all sample screens compile against one set of shared types and show the same error feedback.

Today this activity extends the com.talneno.cy.base BaseActivity and implements StatusView. When loadSampleRecord fails in M0, or when the result has a non-zero code or null data, it calls k_2.u to toast a message. After that it calls showStatusLayout with a retry that reloads by id. The name k_2.u is unclear and the other sample activities are dropping it. Those screens now import app.base.BaseActivity, app.action.StatusAction and common.toast.ToastUtils, so this screen should switch to the same ones and not keep a separate path.

The change itself is small. I swap the imports, implement StatusAction instead of StatusView, and replace both k_2.u calls with ToastUtils.show, passing the same text: the fixed "发生错误" in the error path and result.getMessage() in the failure path. hideLoading and showStatusLayout stay as they are. I still need to check that the new StatusAction offers showStatusLayout and hideLoading with the same signatures, because two of the siblings call showStatus and hideStatus instead. If those names differ, compilation will show it and the call sites will need renaming. A test should confirm that a failed load toasts the message and shows a retry layout that reloads the same id.